The symbol list screen still looks up its RecyclerView through the shared ViewIds holder, and it wires row and specs clicks through setter-style methods on the adapter. Sibling screens are moving to plain generated resource ids, so this screen should do the same. The list, its divider, its layout manager and both click actions must keep working as they do now.

Today SymbolListFragment finds its list with findViewById<RecyclerView>(ViewIds.listView) three times, once to add the divider and the specs handler, and then again to set the layout manager and the adapter. It calls adapter.setOnItemClick and adapter.setOnSpecsClick to route taps to presenter.addInstrument and navigator.openInstrumentSpec. SymbolsFragment is getting the same treatment, swapping ViewIds.listView and ViewIds.addView for R.id equivalents, so ViewIds is on its way out. I'll switch all three lookups to R.id.listView and drop the ViewIds import. For clicks, the adapter should now take plain property assignment, onItemClick = { ... } and onSpecsClick = { ... }. That means the adapter class probably needs those as settable function properties. I still need to check that, and any other callers of the old setters.

I'm keeping the repeated lookups and the existing divider code. That includes the !! on the divider drawable, which still throws if R.drawable.divider_dark resolves to null. The layout must declare an id named listView, or R.id.listView won't compile. A test should check that tapping a row calls presenter.addInstrument, that tapping specs opens the spec for that item's symbol, and that the list shows a vertical layout with the adapter attached.